The QR scanning helper in MainActivity is named `Qr_dailog_2`. The name is misspelled, carries a meaningless numeric suffix, and suggests it opens a dialog, which it does not. It should be renamed so readers understand that it starts a single QR scan, with behavior unchanged.

`Qr_dailog_2` calls `bin.scanner.decodeSingle` with a `BarcodeCallback`. It shows no dialog. It starts a one-shot decode on the embedded scanner view. It is called from the permission-result handling once the camera permission is granted, right after `recycleLayout`, `allShow` and `QrScanner` are hidden. The misspelling, the vague "dialog" wording and the "_2" suffix all mislead anyone reading that call. I'm renaming it to `startQrScan`, which says what it does and follows Kotlin's lowerCamelCase convention.

The function is private, so nothing outside this class can depend on the old name. I still need to check the rest of the file for other call sites and update any I find. The body, including the `barcodeResult` override, stays exactly as it is. This is a pure rename, so no new test is needed. The existing scan flow after granting camera permission should behave the same as before.